The Sprite code reaches the cache directory and the file download helper through cryptic names: pi.case_() and yh.void__2(...). Nobody reading loadBackground, loadSprites, deleteSpritesFile or downloadBackground can tell what those calls do. The doc comment on downloadBackground even says it fetches "through yh". This is part of a wider rename across the client. Sprite should read plainly with no change in behaviour: the same files, the same paths, the same URL.

Sprite builds every cache path from pi.case_(): background.png, and sprites.dat for both loading and deleting. downloadBackground fetches the background image through yh.void__2(url, name) before it looks for the file. LauncherFrame uses the same pair to get its bold font, and Client, GameFrame and the listener classes are getting readable names in the same pass. So the helpers are probably being renamed project-wide, to ClientPaths.cacheDir() and Downloader.download(...). In Sprite I only need to update the call sites and the downloadBackground comment that still names yh. I won't add a local wrapper or keep aliases to the old names. A clean rename keeps one name per concept, and the other files move to the new names too. The path is concatenated directly in "sprites.dat" and passed as a parent in new File(dir, "background.png"). Because of that, the cache directory string still has to end with a separator exactly as before. The new method must return the same value, not just sit under a new name.

Any other callers of pi or yh in files I haven't opened still need a look, or the build breaks. The existing test that calls Sprite.loadSprites through LauncherFrame should keep passing. A test that pins this down should check that deleteSpritesFile returns true only when sprites.dat exists in the cache directory, and that loadBackground finds background.png at the same location.